The client provider factories wrap each module's result in a downcast to the concrete client type. A mismatch surfaces only as a runtime ClassCastException. The providers should return the module's result directly, so a wrong type fails at compile time.

Right now provideMonolithRebalanceReviewsClient forwards appConfig, clientEngine and errorLogger to RebalanceReviewsClientModule.provideRebalanceReviewsClient. It passes the result through Preconditions.checkNotNullFromProvides and then casts it to MonolithRebalanceReviewsClient. A comment notes that this cast throws if the module returns something else. The same cast pattern sits in the Rosie, Assets, Scribe, Referral, Customers, SecLend, Brokerage, Experiences, StatusMessage, Portfolio, Identity and FinancialPlans factories. I want to drop every cast and the comments that describe it, so the type is checked by the compiler instead.

This only compiles if each module method's declared return type is already the concrete client type or a subtype of it. I still need to check each module's signature and narrow it where it returns a broader type, rather than keeping the casts. The non-null check stays in every factory. A compile of the whole set is the real test, plus a simple check that each provider still returns the module's instance unchanged.